In the stop-service confirmation dialog on the travel privacy management screen, the tappable link in the message always takes the light-mode highlight colour. In dark mode this clashes with the theme. The link colour should match whichever UI mode is active.

When the stop-service dialog is built, its message comes from R.string.travel_stop_service_message and is styled through buildPrivacyText. That call is hard-coded to pass false, so the link span gets the light highlight colour even when the device is in dark mode. buildPrivacyText already takes a boolean for this, and the first argument probably selects between the dark and light colours. UIModeUtil.isDarkMode() gives the current mode, so the fix is to pass its result in place of the constant. I don't need to change buildPrivacyText or add a separate dark-mode code path.

The LinkMovementMethod setup stays as it is, so the ClickableSpan still receives taps. I should check that other callers of buildPrivacyText already pass the real mode, so the screens stay consistent. A test should open the dialog in both light and dark mode and confirm the link's foreground colour matches each mode's highlight colour.